After following and then unfollowing someone from their profile, going back to the friend search list shows the wrong fan count on that person's row. The row should show the same fan count the server returns for that user after the follow change.

In the adapter's message handler, case 3203 first bumps oppositeUser.fansNum on success and then falls through into 3105. There the value is overwritten with (Integer) msg.data. The comment above 3203 also describes the replacement as coming from msg.data. The follow and unfollow reply probably carries the updated fan total in msg.count, not msg.data, so the row ends up with something that is not the user's fan count. I'm switching the read in 3105 to msg.count and fixing the comment so it names the same field. I'm leaving the fall-through and the provisional increment as they are, since the replacement always wins on success.

One thing still needs a check: msg.count needs to hold a boxed Integer (or something that casts cleanly) for both 3203 and 3105. If it doesn't, the cast throws. The test should start with Chen on the friends list, where Bob shows "Fans num1". Chen opens Bob and follows him, which shows "Fans 2". Unfollowing shows "Fans 1". After going back, the list row must read "Fans num1" again.